The plan schedule screen has several small inconsistencies. Its app bar title uses the generic "schedule" string instead of the label this screen is meant to carry. The back arrow's content description is a lowercase "back", while the other screens are moving to "Back". The list also ends with an ad-hoc blank 64dp row to leave room after the last day, instead of the gap the app uses under its bottom controls. Titles, accessibility text and list endings should be consistent across screens, so users and screen readers see the same behaviour everywhere.

Right now the AppBar in this screen titles itself with Res.string.schedule. The back IconButton gives its ArrowBack icon the description "back". PlanScheduleList closes its LazyColumn with an item holding an empty Row forced to 64.dp height, so the last day can scroll clear of whatever sits below it, on top of the content padding. None of this is broken, but each part drifts from the rest of the app. Other screens are switching to screen-specific title resources and a capitalised "Back" description in the same pass. A magic 64dp row here would go out of step as soon as the bottom controls change size.

For the title I'll use Res.string.plan_overview_fragment_label, which names this screen specifically. The schedule import can probably go, though I still need to check whether anything else in the file uses it. The description becomes "Back" to match the other app bars. For the trailing space I'll use a shared BottomControlsSpacer from ui.common rather than keep a local height, so every list that sits above bottom controls reserves the same room. That lets me drop the Row and height imports, which I believe were only used for that row. I'll confirm nothing else references them before removing them. I'll update the comment so it explains the spacer's purpose instead of quoting a number.

It's worth checking that BottomControlsSpacer really gives at least as much room as the old 64dp row, or the last item could end up under the controls. An empty items list still gets only the spacer, which is fine. A UI test should pin down three things: the app bar shows the plan_overview_fragment_label text, the navigation icon can be found by the "Back" content description, and the last schedule item can be scrolled fully into view above the bottom controls.